Exercise and book tests can be killed by a tamper guard left over from an earlier test. The database's file observer is process-wide, so a later change to the previous test's files ends the current run. Every test that seeds the backend should start and end without an old guard still watching.

At the moment only StartTest stops the BrushFileObserver. It has a private helper that reads the static brushFileObserver field by reflection, calls stopWatching if the field is set, and then nulls it. SeededBackend's reset clears the click timer, event subscribers and book types, but it leaves the guard alone. The guard is one per process and probably belongs to the first user database that gets opened. So in any other test class it keeps watching the old test's files, and touching or deleting them can abort the next test.

I'll move the helper into SeededBackend as a public static endTamperGuard and call it at the end of the reset. StartTest can then call it from its cleanup and from tearDown, and ExerciseTestBooks can call it next to forgetBookTypes and forgetEventSubscribers. This keeps one copy instead of duplicating the reflection. The null check has to stay, because the field is empty when no database was opened. A test should open a user database, reset, and check that the field is null and that later file changes no longer end the run.